The Combatant class uses generic RPG-style names that no longer describe what it holds. Its hp and mp are really a ship's hull and shield, its "parts" are weapons, and "applyEffects" only writes out where the unit is. Code that reads these fields, such as the target brackets that draw health bars and the homing logic that finds enemy positions, is hard to follow and easy to misuse. The wanted result is that Combatant and every caller, including the bracket overlay, speak in hull, shield, weapon, target and position terms, with no change in behaviour.

Right now TargetBrackets calls handler.applyEffects and combatant.applyEffects to fill screenPoint and targetPoint. It compares these two points per axis against ±32000 to choose between the near icon with a health bar and the far icon. The bar width comes from combatant.hpPercent scaled to 13 px. The method name hides what the call does. It hands back the unit's world position, which the code then uses only for distance tests. hpPercent also reads like a character stat when it is the hull's share left. The cause is naming, not logic.

I am renaming across Combatant. hp and maxHp become hull and maxHull, hpPercent becomes hullPercent, mp becomes shield, parts becomes weapons, group becomes targets, statusEffects becomes pose, and applyEffects becomes getPosition. In this file that means the two enemy and two friendly position lookups and the target-bracket lookup switch to getPosition, and both health bars read hullPercent. I could leave the old names as thin forwarding members so callers migrate slowly. I won't. This is one project, and a second name for the same thing is the confusion I am trying to remove. A clean rename lets the compiler find every stale use.

Nothing around these calls should move. The enemy bar still sits at screenY + 6 + 1, the friendly bar at + 2. The ±32000 bounds stay, as do the 13 px scale and the colour constants. So does the kind-7-or-9 far-icon rule the comment mentions. Integer truncation of hullPercent / 100 * 13 is unchanged, so 50% still gives 6 px. hullPercent starts from the same updatePercents path, and a zero maximum still gives 0 through the NaN cast, so a shield-less unit keeps showing empty pips.

Other callers must follow in the same step. HudImages switches its pip counts to shieldPercent and hullPercent, HomingMissile and Torpedo switch to getPosition, and Torpedo also switches to tickTimers, targets, getTarget, fire and hull. The remaining uses of the old names in unshown files still need a look, since any missed one breaks the build. A test should pin down that, for a given Combatant state, bracket positions, the near-or-far choice and health-bar widths match what they were before. The HUD pip counts for 50, 99 and 100 percent should stay at 3, 6 and 6.